When a user taps a booking or rating notification while the app is in the background, the app opens on the splash screen and stays there. It never shows the booking and never reaches home. The notification-parameter setup is also skipped for these links. Tapping such a notification should open the details of that booking straight away, using the link's order id, and the splash should not stay behind it. Also, if the user leaves the splash with Back before the usual delayed hand-off, the app should not then open home or login anyway.

Right now, when the device is online, SplashActivity.onCreate reads the intent extras. If link_type is "booking" or "rating" (any letter case), it returns early. It reads the "link" value and throws it away. It never starts another activity and never calls finish(). Because of that early return, FcmUtils.initNotificationParameters is skipped too, so the tap from the notification tray just lands on a splash that goes nowhere. A separate problem is the delayed hand-off to HomeActivity or LoginActivity. It is posted on an anonymous new Handler() after 2000 ms, and nothing cancels it. If the user backs out of the splash, it still fires and starts an activity.

For the link case, I keep the link string. I call FcmUtils.initNotificationParameters(this) first so registration still happens. Then I start BookingDetailsActivity with the link as the "order_id" extra, which matches what the notification's own intent passes, and call finish(). I could route through the delayed path and let HomeActivity deal with it, but the comment and the wanted outcome both say "at once", and details already loads by order id. For the timer, I keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. That way finishing the splash early, whether by Back or the link path, drops any pending hand-off. The offline branch still navigates nowhere.

Opening details with an order id that the backend cannot load should give feedback and not fail silently, so BookingDetailsActivity's failure callbacks need toasts. The launch test should start SplashActivity with link_type "Booking" and link "1041". It should check that the next started activity is BookingDetailsActivity with order_id "1041", and that the splash is finishing. It should also wait for one device to be registered, which proves the init still runs.